The drug stock-out test confirms an outbound order through a helper, not through the audit endpoint that approves orders in practice. The test should approve the order by setting its audit status to approved, then check that drug stock and batch stock drop as expected. That way the real approval flow is covered.

Today the test creates an outbound order, lists it and checks its details. It then calls confirmOut(id, "10") and asserts a 200 code, followed by stock and batch-stock checks expecting 6. That helper probably stands in for a separate confirm step, so the deduction the test checks may never pass through the /drugInventoryOut/auditStatus path that approves orders in practice. I want the approval to go through that endpoint with auditStatus=2 and the order id. I also want to keep the same assertions: stock(d) and batchStock(d, "B1") both 6, plus the sys_drug_inventory row check. That pins down that approval itself moves the stock.

I still need to confirm that auditStatus 2 means approved and that the endpoint returns code "200". I also need to check whether confirmOut is still used elsewhere. The related take-stock and purchase-plan tests gain similar end-to-end assertions, so this fits a wider push to exercise the real endpoints.